Every test suite builds its own test harness. The chat tests' base class keeps its own driver field, its own process setup and teardown, its own socket login and reconnect waits, and its own copies of view search and row tapping. The date and map suites keep their own versions of these, each slightly different. A fix to one copy does not reach the others, and the copies already behave differently. I want the chat base class to use the shared app driver and the common test base, so that all suites log in, open chats and tap rows the same way.

Today ChatBase sets up its own `AppDriver` in `@Before`. It calls `freshProcess` there and `stop` in `@After`. Logging A in takes three steps: `driver.logIn`, then `startServices`, then a wait of up to 10 s until the socket status is 1. `goOnline` repeats the same start-and-wait after the time-tick broadcast. `openChatWith` builds the intent by hand, with `ChatMessageProxy.createChatPeopleBean` and `ChatActivity_Single`. `clickRow` finds the row and assumes its parent is an `AbsListView`, then fires the item click. A private `find` duplicates a search that `AppDriver` already has but keeps private. DateTest and Steps carry near-copies of the same plumbing, for example `tapRow` and the `OtherUser` helper. The suites drift apart as a result.

I make ChatBase extend `AppTestBase` and use its `d` driver throughout. I drop the local setup of the process and the driver's stop. What remains in `setUp` is connecting peer B with `new Peer(d.server)`. `Peer` is now imported from `tv.vellator.heiba`, which DateTest also uses in place of `OtherUser`. One thing needs a look: JUnit runs a superclass `@Before` first only if the subclass does not override it by name. `AppTestBase`'s setup and teardown methods must not be called `setUp`/`tearDown`, or ChatBase would hide them silently. The order at teardown works out: the subclass `@After` runs first, so it disconnects B and closes the socket before the base stops the driver.

Login and reconnect go through driver-level calls. `logInA` becomes `d.logInOnline`. `goOnline` keeps the network restore, the `ACTION_TIME_TICK` broadcast and the 100 ms run, then asserts `d.awaitSocket()`. The old path called `startServices` explicitly before waiting. I have to check that `awaitSocket`, or whatever runs after the tick, probably still gets the connection service going. Otherwise the reconnect tests would time out. `openChatWith` calls `d.startChat(uid)`, so the chat bean is built in one place. `goOffline` only swaps `driver` for `d`, and its 5 s wait for status -1 stays as it is.

For tapping, I use the driver's widened `tap`, not ChatBase's own list logic. `tap` matches exact text first, then containing text. It climbs to the nearest parent with a click listener. If it reaches an `AdapterView` row first, it fires the list's item click. This is a slight change from today's `clickRow`, which always used the item click. A row with its own listener now gets `performClick`, which is what a finger does anyway. `clickRow` asserts on `tap`'s result and keeps the old failure text with `d.texts()`. `clickInRow` still finds the row through the local `row(text)`. Inside the row it uses `AppDriver.find`, now public, in place of the private copy. That version also skips non-visible subtrees, where the old one checked `isShown`. The driver's dialog lookup changes and `click(View)` moves into the driver too, for DateTest's use.

With all this, `clickItem`, the private `find`, and the `png` helper built on `ImageIO`/`BufferedImage` leave ChatBase. The `java.awt` and `javax.imageio` imports go with them. Any chat test that still calls `clickItem` or `png` has to move to a driver or shared equivalent. Those call sites need checking. The unused imports of `ChatMessageProxy` and `ChatActivity_Single` drop as well.

The existing chat tests should pin this down. Login must reach a connected socket. A drop followed by `goOnline` must reconnect. `clickRow` must open the same rows as before, both list rows without listeners and rows with their own. A missing row must fail with the "no row shows" message listing the screen's texts. Running the chat, date and map suites together also checks that the shared base leaves no state between tests.